The compress category screen no longer builds against the reworked shared file-list framework. The list base classes (selection view model, loader callbacks, content loader, list state holder) no longer take type parameters, the selection state now exposes its files as generic file items, ApkFileInfo has moved package, and loaders deliver a new path-based result type instead of the old search result data. The category view model needs to follow these APIs so the screen compiles and behaves as before: select-all toggling, item counts, hidden-file filtering, and keeping still-present selections across a reload.

Right now CategoryCompressViewModel extends SelectionViewModel<ApkFileInfo, SearchResultData>, and every read of selectionState.value is cast to FileListState<ApkFileInfo>? before touching files or selectedList. getItemCount returns the file count, or 0 before the first post. syncResultList clears the selection when the selected count equals the file count, and otherwise re-adds every file id through id?.toInt(). The nested CategoryCompressLoaderCallbacks extends BaseLoader<ApkFileInfo, SearchResultData>. Its handleLoadResult reads data.list and keeps items without a path, or items whose path FileDisplayHelper.shouldShow accepts. It then keeps only the old selected ids still present in loaderData.keyMap and posts a new FileListState with that keyMap.

The problem is that the shared framework under this class has changed. SelectionViewModel, BaseLoader, ContentLoader and ListStateHolder are no longer generic. FileListState now exposes fileList instead of files. createLoader and deliverLoadResult take a nullable BaseViewModel. Load results arrive as PathLoadResult with resultList and resultMap instead of list and keyMap. ApkFileInfo now lives in the fileinfo package. The loader moves to ApkLoader2<ApkFileInfo> and keys items by id as Int?. Nothing in this file lines up with those signatures any more.

I will adopt the new shapes directly rather than keep a typed wrapper around the base class to preserve the old generic casts. Since selectionState.value is now typed, the casts to FileListState<ApkFileInfo> just go away and the code reads fileList and selectedList plainly. The one place that still needs ApkFileInfo is syncResultList: fileList holds generic file items, so I cast each item to ApkFileInfo to reach id. That cast assumes the list only ever holds ApkFileInfo, which the loader guarantees. The doc comment says files with a null id are skipped. I need to confirm that id's nullability still makes that true once I call id.let instead of id?.toInt()?.let. The overrides take BaseViewModel?, and the existing casts to CategoryCompressViewModel? already handle a null argument, so only the signatures change.

When the new FileListState is posted, the constructor wants a HashMap<Int, FileItem>, so resultMap is cast to that type. I should check that the loader really builds a HashMap keyed by Int. Otherwise this fails at runtime rather than at compile time. The reload filter keeps its logic and only switches from keyMap.containsKey to resultMap.containsKey. The path filter, the switch of selectionModeState back to 1 when the selection empties, and the reloadPending handling all stay as they are.

Other files move in step. The adapter picks up the renamed base-adapter methods and the new ApkFileInfo package. The loader picks up the ApkLoader2 hooks. The category API object gains getCurrentPath and widens fromSelectPathResult to List<*>?. In this file, archiveExtensions becomes non-private, probably because code outside the companion now reads it. Remaining call sites of the old types elsewhere still need a look.

Tests should pin down several things. getItemCount returns 0 before any post and the file count after. syncResultList selects every id when the selection is partial and clears it when the selection is full. After a reload, only previously selected ids that still appear in the result map survive, and ids of vanished files are dropped. Items without a path always pass the filter, while items with a path depend on FileDisplayHelper.shouldShow. The posted FileListState carries the loader's result map.